The shortcut panel's list adapter is out of step with the rest of the app. It reads the flashlight, location, Wi‑Fi, airplane, Bluetooth and auto-rotate states under names that no longer match the shared state holder. It also decodes custom shortcut icons through a different helper than the action grid uses, so the project does not build cleanly. Each toggle row should still show its on or off icon from the last known state, and custom shortcuts should decode their icons the same way everywhere. The rows' behaviour should not change.

In `getView`, a checked shortcut row turns its `description` string into a Bitmap through `AppUtils.decodeIcon`. The toggle rows then choose their drawable from static booleans on `SettingsState`: case 1010 reads `flashlight`, 1004 `location`, 1005 `wifi`, 1006 `airplane`, 1007 `bluetooth` (also logged with `Log.v`), and 1008 `autoRotate`. Auto rotate swaps the label as well as the icon. The code comment says this is a snapshot taken at bind time, and a row only changes when `getView` runs again.

The state holder is being settled as one final, non-instantiable `SettingsState` in `app.shortcut.defaults`. Its fields are `wifiOn`, `bluetoothOn`, `airplaneOn`, `flashlightOn`, `locationOn` and `autoRotateOn`, and `EasyTouchService` writes them. The old bare names will not exist. At the same time, `ActionAdapter` is moving from `stringToBitmap` to `AppUtils.decodeBitmap`. So the two adapters would use two different names for one decoding step, and this adapter's name does not line up. The fix is to point this adapter at the same names.

I'll update the references rather than add alias fields to `SettingsState` or a `decodeIcon` wrapper in `AppUtils`. Aliases would leave two names for each flag, and the service could write one while the adapter reads the other. The `On` suffix also makes each boolean's meaning plain at the read site. One option is to ask the new `BluetoothToggle.getState()` (and similar helpers) for live state during binding. That would change behaviour, because the adapter is documented to follow the static flags at bind time. It would also put system-service calls inside `getView`. I'll keep the snapshot model.

Edge cases to keep as they are: the flags are plain static booleans, so they default to false and every toggle shows its off or grey icon until the service writes them. `decodeBitmap` may give back no bitmap for a string that does not decode. `ActionAdapter` notes that the label still shows in that case, and I need to check that this adapter's existing handling of a missing bitmap still fits. A blank title, or "null" in any case with surrounding spaces ignored, must still show "ShortCut". The Bluetooth log line should print the renamed flag so it still reports what the icon uses.

Elsewhere, `EasyTouchService` probably still assigns the old field names and must be moved to the `On` names. Any other readers of the old names, and any callers of `decodeIcon`, need a search. `AppUtils` has to expose `decodeBitmap`. A test should set each flag true and then false, and check that case ids 1010 and 1004 through 1008 get the matching on or off drawable, plus the auto-rotate label. It should also check that an undecodable description does not break the row and that the "ShortCut" fallback still applies. Beyond that, the build itself is the main check.